The RMI and JNI wrapper classes are full of redundant upcasts to Object when they fill argument arrays, as in SchBoundaryElemRMI. These casts add noise and trip compiler and IDE warnings. Argument packing should read cleanly without them, and behaviour must not change.

In SchBoundaryElemRMI, both methods fill an Object[] called args with the result of CATBaseDispatchRMI.toRMIObject(oPointsList), and each wraps that value in an explicit (Object) cast. An element of an Object array accepts any reference, so the cast does nothing. It does not change the stored value, how overloads resolve, or the argsTypes that come later. Those are set separately through ClassMap.get with the SchListOfDoublesHolder name, which the invoked method is looked up by. I remove just the cast. The converted holder is still stored, so the output read-back the comment describes still works.

The same pattern runs through sibling wrappers such as SchCatalogRouteRMI, SchCatalogComponentRMI, SchCntrConnectRMI and SchConnectableJNIImpl, which uses doubled parentheses. I clean those up together so the style stays consistent. No test can tell the difference, since the bytecode is effectively unchanged. A successful compile and the existing RMI call tests are enough to confirm it.